ThemeJsonParser still depends on the wallpaper and ringtone models from the old app.content.main.model package. The rest of the app now uses the consolidated models in app.model, so the parser no longer lines up with them. The parser should fill the current AudioItem and Wallpaper types, using their field and accessor names, so that parsed theme wallpapers and sounds reach the screens that consume them. It should also record the selected wallpaper category index on MyApplication under a name that says what the value is.

Right now the parser imports AudioItem and Wallpaper from app.content.main.model. When it parses a wallpaper category it calls setSmallImageUrl, setLabel and setBigImageUrl. For sounds it writes isDownloaded, soundSize and imageUrl. It also stores the chosen array index in MyApplication.unityLoadAttempts, a name that has nothing to do with wallpaper categories. The app.model versions of these classes name things differently. Wallpaper has thumbUrl, imageUrl, name and localPath, with a downloaded flag. AudioItem has public fields availableOffline, fileSize and soundImage, and getImageUrl returns soundImage. So the fix is to switch the imports and rename each call and field to match.

I am renaming in place and leaving the parsing alone. I am not adding adapter methods or keeping the old classes around as well, because that would leave two models for one concept. The JSON keys (st, bt, ss, sn, su, i), the "Lords" index adjustment, and the localPath built from the last path segment of the big image URL all stay exactly as they are. fileSize is a long in the new AudioItem, so assigning getInt("ss") to it widens without trouble.

The MyApplication field needs renaming to wallpaperCategoryIndex, and every reader of unityLoadAttempts has to follow. I still need to search for those readers. Anything else that imports the old package needs checking too, though OfflineAssetStore, whose parseThumbItems also fills Wallpaper, already imports app.model.Wallpaper. A test should parse a sample theme JSON and check three things: thumbUrl and imageUrl carry the full st and bt paths, localPath ends in the image filename, and each AudioItem has soundImage, soundUrl and fileSize set with availableOffline false.